In the input dialog fragment, the keyboard show/hide helpers name their parameter mContext. That looks like a member field and can shadow or be mistaken for one. Rename the parameter to plain context so readers know it is the argument passed in, with behavior unchanged.

Right now showSoftInput and hideSoftInput each take a Context parameter called mContext. Both get the InputMethodManager from it through getSystemService, then show or hide the keyboard for et_group. The m prefix is this codebase's marker for fields. Using it on a parameter hints at state stored on the fragment, and if the class has, or later gets, a field with that name, the parameter shadows it without any warning. I want the signature to show plainly that the context comes from the caller.

The simplest fix is a rename to context inside both methods, each signature and its getSystemService call. Everything else stays as it is: the null check on inputMethodManager, the showSoftInput(et_group, 0) call, and hideSoftInputFromWindow using et_group's window token. A parameter name is not part of how callers invoke the method, so no call sites need to change. The comment "Called from onResume with mContext" can stay, since it probably describes the argument the caller passes. No test is needed because behavior is unchanged; a compile check is enough.